In AppUtils, the elapsed-seconds state used in a composable helper is cast to a type imported under the misleading alias ObservedValue, which hides that it is really Compose's MutableIntState. Readers have to chase the import to see the actual type. The code should name the real type directly so it reads clearly.

Right now the file imports androidx.compose.runtime.MutableIntState under the alias ObservedValue. Inside the composer-driven block, rememberedElapsed is cast to that alias and stored as elapsedSec. It is then passed to composer.changed alongside adState. The alias adds nothing. It suggests some project-specific wrapper, so anyone reading the cast has to look back at the imports to learn it is a plain MutableIntState. Nearby imports also use aliases, such as TimeoutConfig, but I'm only dropping this one because it is the one that misleads at its use site.

The fix is to import MutableIntState under its real name and cast to it directly. Runtime behaviour is unchanged because the type is the same. I still need to search the rest of the file for any other use of ObservedValue, since removing the alias would break it. The build compiling is enough of a check. No new test is needed beyond what already covers this helper.